Several gateway calls in the account SDK misbehave. Registration reports failure even when the gateway accepts it, because the success code it checks for does not match the gateway's. The account-info call returns only a balance, while callers expect the full account details. The order list and order detail requests go to a fixed hard-coded server instead of the configured server. Order detail reports success with a placeholder string rather than the actual order data. These calls need to honour the gateway's real success code, return real data, and follow the configured server URL.

Right now registration treats the reply as successful only when getResultCode() equals "000". The gateway's success code is "00000", and HttpClient.postGateway checks for exactly that before it calls onReturn. So a registration that goes through the gateway path probably never reports success. I'll compare against "00000", the same code postGateway uses. The message for an empty reply and the failure message stay as they are.

The account-info call posts to gateway/cust/getaccountinfo. It parses the body text back into ResultDataInfo and hands only getBalance() to the listener. AccountCode.getAccountInfo, however, documents its data as an AccountInfoBody, and a separate balance query already exists. I'll parse the body into AccountInfoBody and pass the whole object, with the success message changed to say it fetched account info. AccountInfoVo wraps a list of AccountInfoBody, but postGateway already strips the envelope and gives back only the body. So a single AccountInfoBody is what I parse here. I still need to check what fromJson does when the body is null.

The order list (orderForApi) and order detail (orderDetail) calls build their URLs from a hard-coded host and port. Every other call goes through HttpClient, which reads the base from app.server.url with a local default. I'll build both URLs as HttpClient.serverUrl() plus the path. These two calls do not use postGateway: they post straight to /app/v1/..., not under /jalrodex/. So I keep their own request building and swap only the base.

Order detail currently calls onSuccess with the literal "result". I'll pass map.getJSONObject("resultExt"), so callers get the order data. That call's behaviour when resultExt is missing depends on which JSON library map comes from, and that needs checking. Callers of the order-detail listener may also have expected a string, so I need to review them.

Tests should pin down four things:
- a "00000" registration reply reaches onSuccess;
- account info delivers an AccountInfoBody whose fields come from the body;
- both order URLs follow the app.server.url property;
- order detail hands over the resultExt object.